Every call to getDataFromServer across the activities, fragments and adapters passes the HTTP method as a bare integer, 0 or 1. A reader has to already know what those numbers mean before telling a read from a write, and a wrong number is easy to miss in review. The calls should name the method they use, so the intent is readable, with no change in what is sent.

Right now each call site hands getDataFromServer a literal first argument. Fetches such as URL_GETWORKCIRCLEDETAIL pass 0, and state-changing calls such as URL_DELWORKCIRCLE and URL_CANCELWORKCIRCLELIKEORCOMMENT pass 1. Those values probably line up with the method constants of the Volley-style Request class these files already import, with 0 meaning GET and 1 meaning POST. The plan is to replace each literal with Request.Method.GET or Request.Method.POST. I could add a local enum or wrapper constants, but the code already imports Request, so the existing named constants cost nothing and keep one meaning shared across the project.

The edit only keeps behaviour if the numbers really are identical. Before touching anything I still need to confirm that Request.Method.GET is 0 and POST is 1 in the library version we ship. Every other caller gets the same substitution, including code that calls through context or this, as DutyAdapter and MineFragment do. Anything left as a bare 0 or 1 should be found by search.

A useful test asserts that the request built for a GET and a POST call still carries the expected method and URL.